The AdMob fallback banner in the creations screen is still built from the app's own wrapper types for the banner view, ad size and listener, while the other share and main screens are moving to the Google Mobile Ads SDK classes directly. This listener should create, size, load and listen to its fallback banner with the SDK's own types, so all screens rely on one ad implementation.

When the Facebook banner fails, this listener destroys any existing activity.adMobBanner and creates a new AdMobBannerView. It sizes it with AdSizes.BANNER, sets the unit id from R.string.admob_banner, builds a request with three test devices, loads it, and attaches an AdListenerAdapter whose onAdLoaded removes a reloaded banner from its slot before adding it. The other listeners and activities are switching to com.google.android.gms.ads types, so this one has to follow or it will no longer match the field type.

I keep the flow as it is and only swap the types. The banner becomes an AdView, the size AdSize.BANNER and the listener an AdListener, with imports for AdListener, AdRequest, AdSize and AdView. The destroy-before-replace step, the unit id and the reattach logic in onAdLoaded stay unchanged. MyCreationActivity's adMobBanner field probably also has to become a gms AdView, and I still need to check that the builder.params.addTestDevice calls compile against the SDK's request builder. A test should confirm that a Facebook error produces exactly one SDK banner in the layout. It should also confirm that a second error destroys the previous banner, and that a banner loading again appears in the slot only once.